The work-order PDF generator has fallen out of step with the rest of the app. The settings, report, material and work-type models have been renamed and reshaped elsewhere, and so have the shared text helpers and the file store. The PDF code still uses the old names, so it no longer builds against them. It should be brought back in line with the current models and helpers. The printed work order must look exactly as it does today, because customers and technicians rely on that document.

The PDF class reads from the company settings, the report and its materials, calls, photos and selected work types. It also uses two shared formatting helpers and the file store. Every one of these has moved. The settings type is now `Settings2`. The upper-case-without-accents and minutes-formatting helpers now live on `ReportScreensKt`. The report exposes `hqAddress` where the class reads `headquarters`, and `types` where it reads `workTypes`. It exposes `callsMinutes()` where the class calls `callsTotal()`, and `technicianNames()` where it calls `technicians()`. A material has `description` and `qty` instead of `name` and `quantity`. The store resolves photos through `fileInReportsDir` rather than `photoFile`. None of this is a change in behaviour. The old names simply no longer exist.

I considered keeping thin aliases on the models or a small `Formatting` shim so the PDF code could stay as it is. I'd rather not. The neighbouring code, such as the action runner and the material action, is already moving to the new names. Aliases would leave two vocabularies for the same fields. So I update each reference in place, keep the drawing logic and coordinates untouched, and only swap the accessors.

The risky part is the work-type grid. It iterates the entries of the enum that replaces `WorkType`, which is now `ContactChannel`, and picks each label by `ordinal()`. The switch handles specific ordinals, and anything above 6 falls to the default and throws. Renaming the type is not enough on its own. I need to check that `ContactChannel` declares its constants in the same order as the old enum, and has no more of them. If the order differs, boxes get the wrong labels. If a constant has been added, PDF export throws for every report. I also switch from `$ENTRIES` to `entries` for the iteration source. That accessor still needs a look to confirm it returns the same `j9.b_2` list type the iterator wrapper expects. The comment above the switch should name the new enum so the ordering constraint stays visible.

The address splitting currently goes through `StringsKt.u` with newline and middle-dot separators. I point it at `y9.d_2.u` with the same delimiters. I should confirm that function has the same split semantics, since the trimmed parts feed the company header lines. The materials filter also needs care. It still drops entries whose `description` is blank, and a blank `qty` still prints as "1". Those rules have to read the renamed fields, or every material would be filtered out or print a wrong quantity.

Other places construct the PDF and must now pass a `Settings2`. The caller that builds it probably needs to change alongside this class. `fileStore.technicianSignatureFile(settings.settingsId)` and `settings.vatNumber` are used as before, so `Settings2` must keep those fields. Likewise `companyAddress` is still read as the address fallback.

A test should render a report and check four things. First, every work type appears, with the selected ones crossed. Second, a material with a blank quantity shows "1", and one with a blank description is skipped. Third, with more than one call the " = " total with the ′ suffix appears, and with one call it does not. Fourth, with the site-address branch taken, the headquarters row shows the report's `hqAddress`. Photos named on the report should resolve through the store and be drawn when the file exists. The accent-coloured section titles should still come out upper-cased without accents.